The navigation fragment's state field is named `stateFlags`, which says nothing about what it tracks. It should be renamed to something that shows it holds route state. That way the callbacks that check its bit 2 before calling refreshState are easier to read and maintain.

Right now NaviStateCallback reports finishing to MapNavigator in both onNaviStart and onNaviStop. It then calls refreshState on the host fragment only when `stateFlags & 2` is non-zero. NaviRecoveryCallback does the same through `parent.navigation`, except that it first resets the navigation view on start. The name `stateFlags` is generic, and the field really describes route state, so I'm renaming it to `routeState`. The alternative is adding a comment, but that would not follow the field to every place it is read. The behaviour stays the same: same bit, same order, same calls.

The field's declaration and every other read or write of it probably live in other classes, so I need a project-wide search to catch every use. That includes the class comments here that mention the name. The build will fail on any use I miss. A test only needs to check that refreshState still runs when bit 2 is set and does not run when it is clear, in both callbacks.